The news widget's image loading no longer compiles against the current Glide RequestListener API. The failure callback in the image URL listener has a signature Glide does not recognize. It needs to build again so the widget can still fetch article images and report failures.

ImageLoadUrlListener implements RequestListener<File>. Its onLoadFailed takes only the GlideException and the Target. Glide's interface declares onLoadFailed with four parameters: the exception, the model as Any?, the target, and an isFirstResource flag. So the two-argument override matches nothing and the build fails. Adding an overload would not help, because the abstract four-parameter method would still be unimplemented. The correct fix is to match the full signature. The body stays as it is: it logs the url, resumes the continuation with null, and passes an empty onCancellation lambda. The new parameters can go unused.

BitmapLoadListener has the same problem and needs the same fix. I'm also dropping the stray blank line after the Timber import in this package's files. onResourceReady probably needs its signature checked against the same Glide version. There's little worth testing beyond compilation. A test could confirm that a failed load resumes the continuation with null and that onLoadFailed still returns the same value as before.